The node service repeats low-level work that could be shared. Looking up a node's occupancy size (the BM size feature) is done with its own ad-hoc stream over the feature list, and the same style of lookup appears elsewhere, such as for accessory count in the node model. Setting a node's user name builds the MSG_STRING_SET payload by hand and parses the reply inline. The code should go through shared, consistent helpers, so feature reads and string writes behave the same everywhere and are easier to maintain, with no change in observable behaviour.

Right now queryAllOccupancyPorts finds FEATURE_BM_SIZE by streaming over node.getNode().getFeatures(), filtering on the type number, mapping to the value, and falling back to 0. The node model does nearly the same for FEATURE_ACCESSORY_COUNT with a slightly different chain. I'll replace both with Feature.getIntegerFeatureValue(features, FeatureEnum). The use of Objects.requireNonNullElse here assumes it returns a nullable Integer when the feature is missing, and I still need to confirm that. Defaulting to 0 keeps the current "no feature means no ports or accessories" behaviour, and the size > 0 guard before MSG_BM_GET_RANGE stays as it is.

setNodeDetails currently encodes the user name as US-ASCII into a buffer. Byte 0 is left zero for namespace 0, byte 1 is index 1, byte 2 is the length, and the text follows. It sends MSG_STRING_SET, expects MSG_STRING back, and decodes the reply from offset 3 using the length in answer[2]. I'll move this into a setString(connectionId, node, namespace, index, value) call that returns the stored string. That way other string indices, and possibly other services, can reuse the same encoding. Where it lives and its exact signature (probably in AbstractNodeRequestService) still need a look. I'll keep the namespace/index comment at the call site.

Edge cases: names longer than a single length byte allows, non-ASCII characters, and a reply shorter than expected. The helper should handle these at least as well as the inline code does now. Tests should check that a missing BM size gives an empty port list with no request sent, and that a present size still triggers the range request. A user-name round trip should send namespace 0, index 1, the length and the text, and then store the echoed string under index 1.